The table-name constants in SearchDatabaseHelper are misspelled or misnamed. TABLE_SEARCHHITORY is missing an "S", and TABLE_CALENDARINFO actually names the searchInfo table. Callers are hard to read and easy to get wrong. The constants should match the tables they name. The stored table names must not change, so existing databases keep working.

SearchDatabaseHelper declares TABLE_SEARCHHITORY for the "searchHistory" table and TABLE_CALENDARINFO for "searchInfo". Both are used in createTables, and the history constant is also used in SearchHistoryStore's insert, SearchHistoryAdapter.removeHistory, the clear-history click handler in SearchActivity, and two tests. I'll rename them to TABLE_SEARCHHISTORY and TABLE_SEARCHINFO. The string values stay "searchHistory" and "searchInfo", so there is no schema change, no version bump, and no upgrade code. onUpgrade does nothing, so keeping the values fixed matters. While I'm in the helper, I'll also rename the paramContext and paramSQLiteDatabase parameters to context and database to make them readable.

These are public static finals, so every reference has to move in the same change, or the build breaks. Beyond the callers I know of, I still need a project-wide search for both old names, especially for TABLE_CALENDARINFO, whose other users I haven't confirmed. The existing SearchHistoryStoreTest covers save, delete-one and clear-all against the renamed constant. Those tests should keep passing with only the constant names updated, which shows the same table is still being hit.